The fare list field in the price inquiry screen and in the price activity is named with a full-width "Ｄ" instead of an ordinary ASCII "D". It looks identical to fareDatas, but it isn't. Anyone who types the name normally gets an unknown-symbol error, search by the plain name misses it, and tools that assume ASCII source can choke on it. I'd like this field to be a normal ASCII identifier in both classes. Fare lookup, caching and the "--" fallback should behave exactly as they do now.

Both PriceInquiryFragment and PriceActive keep the downloaded or cached fares in a private List<FareData> field. Its name uses a full-width Latin capital D, a different code point from ASCII "D". Java accepts it as a valid identifier, so everything compiles. Each class then uses it consistently in the same places. searchPrice returns {"--", "--"} when the list is null and otherwise takes the first entry matching GoBack, FromStopId and ToStopId. The download task clears the list before the request and refills it from the JSON on a 200 response. The file-reading task parses the cached JSON and sets the field to null on an IOException. Nothing is broken at runtime. The problem is only that the name cannot be typed or searched for by its apparent spelling.

The fix is to rename the field to plain fareDatas in both classes. I considered a more descriptive name such as fares. I'm keeping fareDatas because it is what the existing code visibly intends, and it keeps the change a pure spelling correction. The two classes duplicate the same logic, and merging them would be a larger refactor with its own risk, so I'm leaving their structure alone.

The field is private in each class, so every use should sit inside that class. Those uses are the declaration, the null check and loop in searchPrice, the clear before the HTTP call, the assignment after parsing, and the null assignment in the catch. Every occurrence has to change together. A single leftover would show up as an unresolved symbol at compile time rather than failing silently. After the rename I still need to search the whole project for the full-width character, in case it turns up in other identifiers, comments or resources.

There is no new behavior to test. The check is that the project compiles and the source no longer contains the full-width character. Fare lookup should still give the same results: a matching entry returns its full and reduced fares, and an empty or null list gives "--" for both.